The alternate-host invitation list fragment has private helpers whose names say nothing about what they do. The one that advances the page and loads more is called checkAttached. The one that goes back to page 1 is called applyStatusBarStyle. The one that sends the list request for the current page is called releaseResources. The class comment about paging refers to these misleading names too. Anyone reading the lazy-load, refresh, load-more or event handlers is led to believe status-bar or cleanup work is happening. The helpers should carry names that describe their paging behaviour, with no change to how the list loads.

Right now this fragment keeps a page counter that starts at 1. checkAttached increments it and then calls releaseResources. applyStatusBarStyle sets it back to 1 and then calls releaseResources. releaseResources itself just calls ModuleManager.getStorageApi().requestAlternateMsgList(page, pageSize, requestType). The callers give the real picture. The lazy-load path calls releaseResources once hasLoaded is flipped. The refresh-success event handler reloads page 1 through applyStatusBarStyle. The pull-up listener calls checkAttached and the pull-down listener calls applyStatusBarStyle. The visibility path calls releaseResources when alternate_srl is null and autoRefresh otherwise. None of the names say any of this, and the field comment on page has to explain them in terms of those wrong names.

I'm going to rename rather than add wrapper methods or inline the bodies. The three-way split already matches the real operations: step forward, reset, fire the request for the current page. So the structure stays as is and only the names change: loadNextPage, reloadFirstPage and requestCurrentPage. The same bad names turn up in sibling fragments like WalletRecordFragment, EarnStatementFragment and the alternate select fragments. Those are being renamed to what each method really does in their own classes, so the names here will probably line up with theirs for the paging case. The methods are private, so no outside callers need updating. Every call site in this class does, along with the comment on page so it names the new methods.

Behaviour must not move. The increment still happens before the request, so after two pull-ups the request still goes out for page 3 with the same pageSize. A test should pin down that sequence, check that a refresh or the refresh-success event resets to page 1, and confirm that lazy load requests the current page exactly once.